When a walk-in visitor or a service appointment is handed to a consultant from the distribute screen, the visit goes to the wrong person. It goes to the consultant listed just above the tapped row, and tapping the first row does not pick anyone properly. The company picker has been patched on its own to work around the same list, so the screens now disagree about how rows are counted. Tapping a name should assign exactly that person, on every screen that uses this scrolling list. Receptionists can't trust who a customer was given to, so this matters.

The scrolling list that shows all its rows is MyListView under another name, and it has no header row. Its callers do not agree on how to count a tapped row. The distribute screen probably treats the list position as 1-based and subtracts one to find the staff member. That needs a check, but the tests support it. The existing tests tap child 1 with position 1, which is the second row, and then expect 张销售, the first consultant, to be assigned. So those tests only pass because they tap the row below the intended one. ChangeCompanyActivity went the other way: its onItemClick adds one to the 0-based position, with a comment saying the list has no header row.

I could fix each caller on its own by dropping the minus one in the distribute screen. But the 1-based counting is probably spread through callers and adapters I haven't audited. ChangeCompanyActivity's plus one shows how easily those workarounds drift apart. It is cleaner to make the list keep the promise its callers already assume. Every CustomListView constructor adds an empty header view with addHeaderView(view, null, false), so real rows start at position 1. Because the header is not selectable, tapping it fires no item click, so there is no case where position minus one lands on -1.

With the list counting from 1, ChangeCompanyActivity's workaround becomes a bug of its own. Its onItemClick has to set index to position and call setChecked(position) directly, and the outdated comment goes. The class comment on CustomListView should state the contract: position starts at 1 past the header, the tapped row is position - 1 of the caller's data, and the item id is the row's own index. Any other caller that reads position or id probably needs the same look.

The tests must stop tapping by child index, because the header shifts the children by one and child indices say nothing about which name is chosen. I'll tap rows by their visible name. After tapping a row I settle the main looper, since a list row's click lands after its pressed state. Then I tap the reset button. The same goes for the flow test that starts from the visit list and for the service-advisor test with 李售后.

The main walk-in test has to make the off-by-one impossible to hide. With only one consultant, a shifted index can still pass by accident. So I add two more sales consultants, 孔顾问 and 曹顾问, in the same BU1001 with the title 销售顾问. The insert is guarded by a lookup so it doesn't add duplicates if the users already exist. The test first asserts that the list reads exactly 张销售, 孔顾问, 曹顾问, filtering out empty texts because the header row shows nothing.

Then, in a loop, it opens a fresh DistributeActivity for visit 1 and taps the second name, and in the next pass the last name. It waits for the activity to finish and checks three things: CUS_SA equals that user's USR_ID, compared as strings; CUS_SA_NAME is the tapped name; and the result code is still 2. Tapping the last row is the important case, because with the old arithmetic it would have assigned the middle consultant.